Several tests spin up their own throwaway HTTP server when they need the app to get a specific reply. FailurePromptTest keeps a "junk" server that holds its answer until a latch opens. SelectFragmentTest starts another inline server only to record what the app sent. Each has its own setup, port wiring and teardown, all duplicating the shared answering server in AppTest. The shared test base should cover these needs so the tests can drop their private servers.

Right now AppTest's answerEveryRequestWith creates an HttpServer on 127.0.0.1, answers every request with a fixed string, and stopBackend stops it after the test. It ignores the request body and answers at once. That is why FailurePromptTest built its own server gated on a CountDownLatch, and SelectFragmentTest built one that reads the body to check it is Base64 rather than raw JSON. I want the shared server to do both jobs. It will read the whole request body into an answeredBodies buffer, then wait on an answersHeld latch before replying. I use a StringBuffer because the handler runs on the server's threads while the test reads the buffer. answersHeld defaults to a latch of zero, so existing callers still get an immediate reply. A test that wants to hold the reply assigns a new latch of one before calling answerEveryRequestWith and counts it down when ready. The field is protected and non-final for that reason.

Teardown matters. A handler still parked on the latch would keep stopping the server from ending cleanly. So stopBackend counts answersHeld down before stopping answerServer. Counting down an already-open latch does no harm. Then FailurePromptTest can drop useJunkServer, its latch and its @After, and SelectFragmentTest can drop readAll and its inline server. The existing assertions should still hold: "程序异常！" appears once the held answer is released, and the recorded body does not start with '{'.